BaseActivity's onStart blocks on the lock-state check. To do so it uses a helper class and subscriber with unclear names (afr, afr$1) whose fields are reached by opaque accessors. This makes the blocking wait hard to read and tie to RxJava behaviour. The wanted outcome: the same blocking behaviour written directly against RxJava's public Single API, so maintainers can follow and trust it.

Right now onStart wraps sessionManager.isLockExpired() in an afr object and subscribes through blockingSingle.a.a with an afr$1 subscriber. Judging by its constructor arguments, that subscriber probably fills the result or error AtomicReference and counts down the latch. The behaviour is fine, but the names say nothing. The same cleanup is happening in BasePresenter, where hand-rolled CompositeSubscription internals become disposables.clear(). I want to express the blocking wait with public API. I'll call single.subscribe with an anonymous SingleSubscriber<Object> whose onSuccess sets result and onError sets error, each then counting down the latch. The references and latch must become final so the anonymous class can capture them, and SingleSubscriber needs an import.

The edge case the existing comment covers must keep working. If the Single delivers synchronously during subscribe, the latch is already zero, the getCount check skips the await, and the later code sees result or error already set. Each callback sets its reference before counting down, so a waiting thread that wakes up sees the value. A test should cover a synchronous success, a synchronous error and an asynchronous success, and check that the lock decision matches the old behaviour in each.